The appointment editing draft gives its fields names that do not match what they hold. The clinic is kept in titleState, the visit reason in noteState, the free-text notes in extraState, and the pet id in ownerId. The constructor parameter is called ircMessage even though it is an Appointment. Anyone working on the visit form or its setters has to remember this mapping, and it is easy to wire the wrong field. I want each field and parameter named after the appointment data it carries. Behaviour must stay exactly as it is now.

ReminderDraft copies an Appointment into observable states. Its constructor splits the stored moment into an epoch day and minutes after midnight in the system zone, then puts clinic, reason and notes into states. toModel reverses this. It rebuilds the epoch millis from dayState and timeState, passes each text value through l3.l_2.Z and toString, and builds a new Appointment from id, the pet id, the millis and the three strings in the order clinic, reason, notes. Nothing is wrong with the logic. The trouble is the names. titleState holds the clinic, noteState holds the reason, extraState holds the notes, ownerId holds appointment.petId, and the parameter is called ircMessage. The names give no hint of what they carry, so every reader has to trace the constructor to learn the mapping.

I'll rename the fields to clinicState, reasonState, notesState and petId, and the parameter to appointment. In toModel the locals string, string2 and string3 become clinic, reason and notes. The j6 temporary goes away and this.id is passed directly. I could have left the fields alone and added comments, the way TemplateDraft and FormScreenContent currently warn that their names don't match. That only records the confusion without removing it, so I'd rather rename. The same cleanup fits TemplateDraft: kindState becomes speciesState, titleState becomes breedState, and so on. Its doc comment and the comment in FormScreenContent then lose their warnings about mismatched names.

These are public final fields, so every reference has to move with them. In VisitFormContent, the clinic field reads draft.titleState, the reason reads noteState and the notes read extraState. In StateSetter, kinds 2 and 3 both write titleState, kind 4 writes noteState, and the default case writes extraState. The comment there saying kinds 2 and 3 both write titleState needs updating too. FormScreenContent reads TemplateDraft's kindState and titleState. I should also search the rest of the project for ownerId and the old state names on either draft. Compilation should catch any I miss, but reflective or string-based access would not be caught, so that deserves a quick look.

The order of the Appointment constructor arguments has to stay clinic, reason, notes. Swapping two of them would still compile and would silently corrupt data, so this is the key thing to check. A test should build an Appointment with distinct clinic, reason and notes values and a known moment. It should convert it to a ReminderDraft and back with toModel, and assert that id, petId, the three text fields and the moment round-trip. It should also set each state through the matching StateSetter kind and confirm the value lands in the right Appointment field.